Album details from the v5 audio library reduce list-valued fields (artist, artist id, genre, mood, style, theme) to the single string or number the model stores. Today that reduction goes through a helper that lives apart from the shared utility code the rest of the app uses. We want these conversions handled by the app's common utility so there is one place that defines how lists become single values. Callers must still get the same shape from v4 and v5, and the mapped values must not change.

In the v5 branch of AlbumDetails, artist and genre are flattened with ListHelper.toText, the artist id with ListHelper.toNumber, and mood, style and theme with ListHelper.join. The comment above setMood warns that the join path and the toText path are not interchangeable. So there are really three distinct reductions, and I need to keep them three, not merge them. I plan to route them to FileNameUtils under app.util: joinValues where toText was used, firstValue where toNumber was used, and join where join was used. The ListHelper import then goes away.

Collapsing everything onto a single join looks tempting, but that is exactly what the comment forbids. Mood, style and theme probably use a different separator or different empty handling from artist and genre. The artist id is a number, so it must still come out as a Number, most likely the first element. Before this lands I still need to check that the three FileNameUtils methods really reproduce the old behaviour. That covers the separator, an empty list, a null list, and a single element. The getMusicbrainzalbumartistid().getString() call stays as it is, with its existing requirement that the object be present.

Other callers of ListHelper probably need the same move, and ListHelper can be dropped once nothing uses it. The comment that still mentions toText and join should be reworded to name the new helpers so it stays accurate. A test should map a v5 response with multi-element, single-element and empty lists for each of the six fields. It should assert the same strings and the same artist id that the old helpers produced, and keep the join and toText outputs apart.